When the resend countdown finishes, the withdraw confirmation screen receives its "timer finished" event through an unclear reference, `nv.m_2.a`. The event should carry the standard Kotlin `Unit` value instead, so the code is readable and consistent with the other withdraw-flow events.

Today `ResendCountdownTimer` ignores ticks. On finish it checks `fragment.isAdded()` and, only then, posts to `getWithdrawViewModel().timerFinished` a new `androidx.lifecycle.l_2` wrapping `m_2.a` from the unclearly named `nv` package. That value is probably just a unit placeholder, but nothing in the name says so. The rest of the withdraw flow (the page listener's `resetEvent`, the binding's `showSuccess`) is moving to `kotlin.Unit.INSTANCE`. I want this file to match, so I am swapping the import and the argument and not renaming or wrapping the old helper. The `l_2` event wrapper is also unclearly named, but I leave it alone here.

Behaviour should not change. A detached fragment still posts nothing and never reaches `getWithdrawViewModel`. I still need to confirm that `timerFinished`'s type parameter is `kotlin.Unit`, so the generic compiles, and to check for any remaining `nv.m_2` users elsewhere. A test should pin down two cases: finishing while the fragment is attached posts exactly one event holding `Unit.INSTANCE`, and finishing while it is detached posts nothing.